The log-task dialog builds its request payload in two places, and both copy the same logic for attaching the created latitude and longitude. The two copies are already drifting apart: only one of them explains why 0.0 counts as "no fix". A future change to the rule could reach one path and not the other, so logged activities would record location differently depending on the path. The wanted result is one shared rule for adding coordinates in both paths, with the payload unchanged.

Today two methods in LogTaskFormDialogFragment build a JsonObject for the request. One sets isCompleted to true. The other sets primaryCompany when a company is chosen. Each has its own copy of the same geolocation block. That block reads getGeoLocationConfig2() from AppPreferences. It adds createdLatitude and createdLongitude only when five things hold: the config is non-null, isEnabled() and isEnabledForTask() are both true, and neither latitude nor longitude equals 0.0. Only the second copy has the comment saying that 0.0 in either coordinate means no fix. Nothing is wrong with the behaviour yet. The risk is that the two copies drift apart.

I'll move the block into one private helper that takes the JsonObject, and put the "no fix" explanation on that helper so it covers both callers. I'm keeping the condition exactly as it is: the same field checks, the same order, and the same property names. Both callers use the latitude and longitude fields of the fragment, so passing in the JsonObject is enough. I could have had the helper return a config flag or the coordinates, but that would spread the rule back across both call sites. Having the helper mutate the JSON keeps each caller to a single line. In both methods the call stays in the same place, after the earlier properties and before owner, so the order of the JSON keys does not change.

No other file needs to change. A test should build both payloads and check four things. With the config enabled for tasks and a real fix, both payloads carry the coordinates. When either coordinate is 0.0, neither payload has them. When the config is null, or isEnabledForTask() is false, the properties are left out. Neither of those cases should throw.